The armor-shard crafting test checks the wrong thing. It asks the host whether crafting a finished Dawn or Dark Knight piece gets cancelled when a shard sits in the grid. The real recipe is different: a plain Knight piece plus a shard in the grid gives the matching Knight set piece, and only when the shard is fully charged. The test should craft from an actual grid and check what comes out, what is left in the grid, the failure message, and the player's inventory. The charge tests should stop asserting tooltip text, and the test classes should stop each carrying their own copy of the message-reading helpers.

Today `knightArmorCraftingNeedsAFullyChargedShard` calls `ExampleHost.craft(p, result, grid)` with a made-up result such as a Dawn Knight chestplate. It reads the boolean as "cancelled". A shard below 12 should cancel with the red message, and a full one should not. That only shows that some crafting hook reacts to a shard being present. It never shows what the grid produces, so it does not describe the recipe players use: a plain Knight piece plus a shard turning into the Knight set's piece.

I want the test to go through the grid-only `ExampleHost.craft(p, grid)` and look at the returned stack. Its first case is a Knight helmet in slot 0 with a Dawn shard at level 7 in slot 4. The result must be empty, both slots must end up empty, and the last message must be the Dawn shard failure text. A Knight boots with a Corrupted shard at 11 also gives nothing, and the message must be the Corrupted variant. A Knight chestplate with a full Corrupted shard must give `DARK_KNIGHT_CHESTPLATE`, and that piece has to show up in the player's main inventory, not just come back from the call. A lone Knight boots in slot 3 must craft nothing and stay in its slot, so the plain piece is not eaten when no shard is present. The grid is reused from step to step, so each case depends on the previous one having taken its ingredients. That fits what the first case checks: after a failed craft with a shard, the slots used are empty.

I could have kept the result-based call and just added a check on the output. But then the test would still choose the result itself, and a recipe that maps the wrong piece or kind would go unnoticed. Making the grid decide the output is the point. I also keep the focus on the failure message for under-charged shards, since that is the only feedback a player gets.

In the charging tests I drop the tooltip assertions: the bar string for 1/12 and the full-bar plus "已完全充能" pair. Those tests are about charging rules: the tick rate in item frames, the day and sky-light gate for Dawn, depth and darkness for Corrupted, and the cap of 12. Tooltip formatting does not belong in them. The level and progress assertions stay, and the full-charge check collapses into one line on `frames.get(5)`. I'll update the Job 23 doc comment so it no longer promises the bar. Whether the tooltip is covered anywhere else still needs a look.

The private `texts(List<Component>)` helper and the manual `p.messages.get(size - 1).getString()` both move into a shared test helper. It is statically imported here for `texts`, and I call its `last(p)` for the final message. Other test classes read messages, wear Knight sets and kill mobs the same way. They should switch to that helper too so the copies disappear, and the unused `Component` import goes from this file.

This test has to pin down several things: an under-charged shard of either kind yields an empty result with the kind-specific message, a full shard yields the Knight set piece that matches that shard's kind, the crafted piece lands in the inventory, and a Knight piece with no shard is neither crafted nor consumed. The separate ingredient test for each charged-shard ingredient stays as it is.